The Google sign-in task no longer builds against the reworked scene and state API that other scenes have already moved to. The activity type it reads from the game context, the call that ends the current scene, and the state interface it implements have all changed. It should compile again and keep the same sign-in flow.

Right now `setVisible`, in its WAITING case, reads `GameContext.baseActivity` as a `BaseActivity`. In its DONE case it calls `sceneLoader.finishScene()`. The shared API has changed. The context's activity is now typed as `GameScreen`, and other tasks such as `AchievementSyncTask` now end their scene with `sceneLoader.cancel()`. The `State` interface also now has an `isDone()` method, which `ReadyScene` implements.

I'll change the import and the local variable's type to `GameScreen` and keep the `instanceof ResponseCodeProvider` check exactly as it is. I'll replace `finishScene()` with `cancel()` in DONE, the same as the achievement sync task, and not invent a different way to end the scene. For `isDone()` I'll return false. `ReadyScene` returns false when nothing was requeued, and this task's `resume` does nothing, so there is no reload to wait for.

I'll also check that nothing else in this class still uses the old `sceneLoader` or `State` names. A test should confirm that the DONE state ends the scene through the loader, that WAITING still rejects an activity that isn't a `ResponseCodeProvider`, and that `isDone()` returns false.